Crash reports for failed network requests don't say why the request failed. A timeout, an unknown host, a refused connection and a TLS failure all look alike. The report message should name the network cause when the failure chain contains one, so these reports can be triaged without guesswork.

During startup, BaseSpotifyApplication gives ErrorReporter a DispatchingHandler. That handler wraps the Crashlytics handler (checked by JsonInputCheck) and takes a `(byte) 25` argument whose meaning is unclear. Nothing along this path looks at the throwable's cause chain, so the network reason stays buried. I'll replace it with a new ReportHandler around the same wrapped sink. Before doing so I need to confirm that dropping the byte argument loses no behaviour. I also need to confirm that ErrorReporter.setHandler accepts ReportHandler and routes failures through rethrowWrapped.

ReportHandler walks the chain starting at getCause(), so a top-level network exception is never matched. It stops at the outermost SocketTimeoutException, UnknownHostException, ConnectException, NoRouteToHostException or SSLException, and subclasses such as handshake errors also count. When it finds a match, it sends a RuntimeException whose message is the original message plus the cause. That exception keeps the original's cause and stack trace, but its type changes, which may change how Crashlytics groups reports. A null message will show up as "null". Tests should cover these cases: a nested timeout gets the suffix, only the outermost match is reported, a top-level network exception passes through unchanged, and a chain with no network cause reaches the sink as the same instance.